The send-code button on the phone login screen ends up with no usable text color. Its color state list for the enabled and disabled states is built with an empty color array. The button should keep its normal text color when enabled and show a visibly faded version of that color when disabled, so users can tell whether they can request a code.

Right now sendCodeButton gets a ColorStateList with two state specs, state_enabled and its negation. The colors array passed alongside them is empty, so the specs have no matching colors. The button probably renders with an undefined or default color, and the disabled state is indistinguishable. Rather than hardcode colors, I want to read the button's current text color via getCurrentTextColor before replacing it. That keeps whatever the layout or theme set.

I use that color unchanged for the enabled entry. For the disabled entry I keep the same RGB and swap the alpha byte for a fixed 0x77 (mask with 0x00FFFFFF, then OR in 0x77000000). This gives a consistent faded look. If the original color is already translucent, its alpha is replaced rather than scaled, which I accept. The order of the two colors has to match the state spec order. A test should check that the enabled color equals the original and that the disabled color has alpha 0x77 with the original RGB.